The search screen's result fetcher is out of step with the names the rest of the search code uses. It still posts to the activity's old numbered handler, keeps its hit count in a different field from the one the local result loader reads, and calls item and activity helpers by names that no longer fit what they mean. The remote search path should share one handler and one result count with the other search classes, and should use the current thumbnail-item and saved-content naming. The messages it sends, their order and the counts it reports must not change.

SearchTask fetches a page of search results, turns each product into a ThumbnailItem, appends it to activity.results and reports progress through messages on activity.handler6. On failure it sends 2900 with the error code, or 9999 with arg 2100 and a built error message for the network-off, outer-network and service-unbind cases. On success it sends 2900 with 0, 0 for an empty refresh, 2700 for a non-empty refresh, and 2500 for a later page. It then sends 3000, dismisses progress, clears needsRefresh, removes any pending 2800 and queues exactly one more. Before fetching it reads shownCount as the origin and totalCount as the limit, and afterwards it stores the parsed total, or results.size() when the total is blank, back into totalCount.

The problem is naming drift between this class and its neighbours. SearchResultLoader already tests activity.resultCount to decide between 2900 and 2700, so the remote path writes one count field while the local path reads another. Those two can disagree, and whichever screen logic follows a remote search probably expects the count the loader uses. The numbered handler name is also unclear, and the listeners and the download runnable are moving to a plain handler at the same time. I want every search class to post to the same handler.

I am keeping this to a rename and not adding some adapter or alias on the activity that maps the old names onto the new ones. Keeping handler6 and totalCount as second names for the same objects would leave two ways to reach each one. So handler6 becomes handler everywhere in this class, including the class comment that names it. totalCount becomes resultCount both where the limit is read and where the total is stored. The purchase-flag setter on the thumbnail item becomes setPriceType, still given a null PurchaseFlag, in line with how SearchResultLoader now fills items. The dimming check becomes the static SearchActivity.isContentSaved, taking the activity and the product id. That name says what the dimmed state reflects. I still need to confirm that it returns the same answer for a given id as the instance helper it replaces, since a flip there would dim the wrong rows.

The edge cases are in how the count is derived and how the messages are ordered, and those must stay as they are. A blank total still falls back to results.size(), which counts rows already in the list on later pages, not just the new ones. A refresh with a count of zero must still produce 2900 with 0, 0 rather than 2700. The 2800 removal-then-send pair must stay in that order so only one is queued. On the error path, the handler swap must not change which codes map to 9999 and which fall through to the plain 2900.

Beyond this file, the activity itself must expose handler and resultCount and drop the old names. The search listeners and the per-item download runnable need the same handler rename. ThumbnailItem needs setPriceType, and the saved-content helper must exist as a static on SearchActivity. Anything else that still reads totalCount or handler6 will stop compiling, which is useful here. I should search the project for any remaining uses.

A test should drive SearchTask through each branch against a recording handler and pin the exact sequence. That means 2900 with the code on a fetch failure; 9999 with 2100 for each network case; 2900 with 0, 0 on an empty refresh; 2700 on a non-empty refresh; and 2500 on a follow-up page. Each success path must end with 3000 and a single 2800. The test should also check that resultCount holds the parsed total, or the list size when the total is blank, and that items are dimmed exactly when their content is saved.